GameShopFragment casts its host activity to BillingBaseActivity to reach the products handler used for loading shop items and launching purchases. It should get that handler from the billing activity that actually owns it, so the shop keeps working as billing code is consolidated.

Right now GameShopFragment reads productsHandler off (activity as BillingBaseActivity) in two places: when a buy is launched and in bindViewModel before loadShopItems. The handler itself lives in BillingActivity, where it is a private property exposed only through getProductsHandler(). I'm making that property public with its doc comment and dropping the getter, so Kotlin property access works from the fragment. Then the fragment casts to BillingActivity directly. BillingBaseActivity probably goes away or stops being the owner, so other callers still need a look.

The cast still throws when the host is not a BillingActivity, and the comment should say so. The launch path still relies on onBuyClicked only calling with non-null productDetails. A test should host the fragment in a BillingActivity subclass and check that bindViewModel passes that activity's handler to loadShopItems, and that a buy reaches launchPurchase.